The cover-flow scroll listener in the song list screen is hard to read and maintain because it implements an interface named only `e`, with two methods both called `a`. It should use the cover-flow library's meaningfully named scroll-position listener, so the code explains itself. Behaviour must not change.

CoverFlowListener is attached to the song list's cover flow. It implements `e` from the containers package and overrides `a()` and `a(int position)`. The no-argument method hides `activity.albumCover` while scrolling. The position method shows the cover again, wraps the position modulo `activity.songList.size()`, and looks up the SongItemEntity. With the same name on both methods, only the parameter list shows which callback is which. That makes the code easy to misread and fragile.

I plan to implement FeatureCoverFlow.OnScrollPositionListener and rename the methods to `onScrolling` and `onScrolledToPosition`. I am keeping the method bodies exactly as they are. For this to compile, the cover-flow container and its nested listener interface have to declare these names, and every place that calls `a()` or `a(int)` has to be renamed too. That work probably lives in the library sources and still needs a look. A quick test should check that scrolling hides the album cover, and that stopping on an item past the list length wraps to the right song.